The settings screen and the wisdom screen's saved-collection icon pass colours around as raw Long values. Callers pack them with `.value.toLong()` and the receivers rebuild them with `Color(x.toULong())`. This is fragile. Comments already warn that a plain ARGB Int would be misread, and a swapped argument compiles silently. Pass real Compose `Color` values instead, keep the screens looking exactly as they do now, and tidy the fully qualified `Intent`, `Uri` and `Screen` references while there.

Right now `SettingsScreen` converts `subtitleColor`, `cardBgColor`, `titleColor`, `accentColor` and `dividerColor` with `.value.toLong()` before calling `SettingsScreenColumnContent`. That function takes them as `Long` and immediately rebuilds each one with `Color(x.toULong())` to hand them to `SettingsScreenItemsContent`. `SavedCollectionIcon` does the same round trip for `WisdomScreen`. The conversion is lossless, so nothing renders wrong today. But the type says nothing: any Long fits, including an ARGB Int widened to Long, which would be interpreted as packed bits and give a wrong colour. The comments about "Color's packed bits" exist only to guard against that.

I'll change the parameter types to `Color` in `SettingsScreenColumnContent` and `SavedCollectionIcon`, pass the values straight through, and drop the comments that describe the packing. `Color` is a value class, so I expect no real allocation cost compared with Long. Positional order still matters: five `Color` parameters can still be swapped without a compile error, so the ordering comment stays, reworded. I need to check for any other callers of these two functions that still pass Longs. The compiler will flag them. The `Intent`/`Uri` imports and the short `Screen.AppSelection.route` are cosmetic, but `Screen` must already be imported in that file. A test or screenshot should confirm that each colour lands on the same element as before, especially the subtitle tint on the bookmarks icon.